The field that holds the sound/vibration alarm in MainActivity and FullScreenPlotActivity is called `detector`. It holds an `Alarm`, not a detector, and the class already has a `detectorManager` that really does handle detection. Code that reads `detector.stop()` or `detector.update(...)` is easy to misread. The field should be named after what it is, and callers and tests should agree with that name.

MainActivity keeps an `Alarm detector` that `AlarmFactory.createFromSettings` builds in onCreate. The code calls `stop()` on it when power goes off or the user leaves, and `enable()` after the full-screen plot returns. FullScreenPlotActivity has a private `Alarm detector` built with `AlarmFactory.create`, and it feeds the field magnitude into `update`. The name clashes with `detectorManager`, which starts and stops the actual sensing. I could rename the class instead, but the type is already `Alarm` and only the field is wrong. So I rename the field to `alarm` in both activities and leave behaviour untouched.

MainActivity's field is package-private, so tests reach it directly. MainActivityTest, FullScreenTest, MenuTest and OtherVersionTest all read `.detector` to check `AlarmProbe.pauseMs`, instanceof BeepAlarm or VolumeAlarm, and assertNotSame after saving settings. They all need to switch to `.alarm`. OtherVersionTest uses `menu.detector`, so that other activity probably exposes the same field and has to be renamed too. I still need to check which class that is. The existing assertions on pause values, on the alarm being rebuilt after settings change, and on ringtone-based type selection already pin down that the renamed field carries the same object. No new tests are needed, only a grep for leftover `detector` references to the alarm.